The cart's begin-checkout flow needs to send the customer's GTM account overview as the user-data event. Today the auth layer offers no way to fetch that overview, so checkout analytics go out without customer data. We need a stream of the overview that only ever emits real values.

AuthManager already wraps several API calls from apiManager.getBullyApi(). One example is initiateOtpForLogin, which returns a Flow<Unit?>; the reset-password helper goes through resolveDriver instead. Nothing here exposes the GTM account overview, even though the cart's begin-checkout is the caller that needs it for its user-data event. I will add a getter that delegates to getGTMAccountOverview() on the same API. That keeps the cart from reaching into the API layer directly, and auth-related customer data stays behind one facade.

Unlike initiateOtpForLogin, I won't pass a nullable flow through. The API call probably emits nulls for missing responses, and the checkout event has no use for an empty payload. So I apply filterNotNull and expose a non-null Flow of GTMMarketPlaceAccountOverviewEntity. A consequence is that a null-only response never emits, and the caller must not wait on it forever. The begin-checkout caller still needs wiring, and it needs a look on its own side. A test should pin down that nulls from the API are dropped and that non-null entities pass through unchanged.